While a ride request is counting down, each countdown update reaches the main screen as a request carrying only the seconds left. The departure and passenger are missing, so the screen cannot show which request is expiring. Each update should carry the pending request's details along with the remaining time.

Today onNewRequestModeAvailableUpdateTime builds a fresh DataModeAvailable and sets only duration before passing it to MainActivity. Whatever the activity renders from that object, apart from the time, is blank or default. The pending request already lives in SocketClientStandby as currentRequest, but that field is private. So I make its getter public and keep the setter private, since only the socket client should change it. Then I copy the current request with the new duration. I use copy rather than changing duration on the shared instance, so the stored request stays untouched. That relies on DataModeAvailable being a data class, which its package suggests.

If no request is pending, I fall back to an empty DataModeAvailable with the duration, which matches today's behaviour. I read the request through SocketClientStandby.getInstance(it), with the activity as context. A test should check that after a request arrives, each update delivers that request's departure and passenger with the new seconds. It should also check that with no request, only the duration is set.